Several test helper classes each keep their own copy of the wait that gets past the app's 500 ms guard against a second tap. They also copy a 1.5-second looper settle. The copies have drifted: one sleeps only 520 ms, and their comments disagree. Tests should share one definition of each wait so they behave consistently.

Today AlbumFixtures.pause and NoteTestSupport.pause each sleep 600 ms. TrendFixtures.pause sleeps 600 ms and then idles. FriendCircleTest.tapAgain sleeps only 520 ms, just over the 500 ms guard, so it has the thinnest margin. FriendCircleTest and MainActivityTest each define their own settle that idles the main looper until 1.5 s of wall time have passed. The album comment also claims the picker's guard follows the test clock, which is one more claim that can fall out of step. Because the tap guard runs on the wall clock, advancing the Robolectric clock does not get past it, and a real sleep is needed.

I'm moving pause and settle into AppTestSupport next to idleUntil, and deleting the copies. TrendFixtures keeps its extra idle by calling the shared pause first. tapAgain moves to 600 ms through the shared pause. The note tests, PhotoPageTest and the other callers need their imports repointed. There are further callers beyond these, so a compile over all the tests will catch any I miss.